The camera setup helper in ClickUtil reaches the scanner's camera settings through opaque names such as tb.i_2, k, j and a_2. Nobody can tell which call sets the camera id and which sets the focus mode. The scanner code across the app should use the library's readable names so that it can be maintained.

Today initBarcodeView takes the camera settings from view.getBarcodeView(). It calls k(cameraId) and j(...) on them, choosing between a_2.CONTINUOUS and a_2.AUTO based on continuousFocus, and then writes the settings back with setCameraSettings. From the parameter names I infer that k is the requested camera id and j is the focus mode. The screens that call the scanner are already moving to com.journeyapps.barcodescanner.camera.CameraSettings, BarcodeCallback, BarcodeResult and CaptureManager. This helper has to match them, or the tb.i_2 type no longer fits what getCameraSettings returns.

I keep the same method signature and the same get, modify, set sequence. The only change is that the type becomes CameraSettings, with setRequestedCameraId and setFocusMode using FocusMode.CONTINUOUS or FocusMode.AUTO. I write the type out in full rather than adding an import, which keeps the change small. Other screens and any remaining files that still refer to sb or tb names need a look. A test should check that the requested camera id and the focus mode, for both true and false values of continuousFocus, reach the view.